The purchase listener and the activity setup carry leftover code. The billing and query callbacks each take a handler message that is never sent, and the init callback and the activity hold single-use temporaries. The code should be tidied without changing what the handler receives.

In `IAPListener`, `onBillingFinish` obtains message 10001 and `onQueryFinish` obtains message 10002 from `iapHandler`. Neither method uses the result; each only builds `strRet`. Each call still takes a `Message` from the shared pool that is never dispatched, and it makes the methods look as if they report to the handler when they do not. I am deleting those two lines rather than wiring the messages up, because sending them would be new behaviour for the handler to deal with, not a cleanup. In `onInitFinish`, `strRet` only feeds `msg.obj`, so I assign `"qwe" + Purchase.getReason(status)` to `msg.obj` directly.

In `Cocos2dxActivity.onCreate`, the local `iapHander` is used once, so I construct the `IAPHandler` inline when passing it to the listener. A test should check that init still delivers message 10000 with the same `obj` text. It should also check that billing and query completion still post nothing to the handler.